If clearRequestProperty is called, a later request run can crash: the shared request-header map ends up null and run reads it without a check. Requests started after clearing should send no shared headers instead of failing. Setting, clearing and reading the headers from several threads at once should also not corrupt the map or throw.

Right now mRequestPropertys is a static HashMap shared by every runner. setRequestProperty creates it lazily and puts entries. clearRequestProperty clears it and, judging by its own comment, leaves it null. The loop in run then iterates mRequestPropertys.entrySet() directly. The comment says a constructor call or setRequestProperty must recreate the map before the next run, but nothing enforces that, so a run after a clear can hit a NullPointerException. Because runners are Runnables on other threads, a setRequestProperty or clear during that iteration can also corrupt the HashMap or throw ConcurrentModificationException.

I'll make both static mutators synchronized, which locks HttpTaskRunner.class. Inside run, under the same lock, I'll copy the map into a local HashMap, using an empty one when the field is null, and iterate the copy outside the lock. I prefer this to holding the lock across the whole loop, because the loop probably calls into the connection and shouldn't block other threads. I'll also update the comment in clearRequestProperty. The constructor probably touches the map too and still needs a look to see whether it needs the same lock. A test should clear the headers and then run a request, expecting no exception and no shared headers sent. It should also call setRequestProperty concurrently with running tasks.